The GridTest tests cast the result of findViewById to GridView even though the call already returns the needed type. The redundant casts add noise and may draw "redundant cast" warnings. The tests should read cleanly and behave exactly as they do now.

Two tests in GridTest, gridShowsEachWallpaperAfterThePlaceholder and tapOnACellOpensThePagerAtThatPage, each look up R.id.grid with an explicit (GridView) cast. Newer Android APIs and support libraries declare findViewById as generic, so the return type is inferred from the variable being assigned. The cast therefore adds nothing except clutter and a possible warning. I'm assuming the project compiles against an SDK level where findViewById is generic. Without that, removing the cast would fail to compile, so the build target is worth a quick check.

The fix is simply to drop both casts and assign directly to the GridView variable. I'm not adding any helper or wrapper, because inference already does the job. Behaviour stays the same. The 51-item count assertion, the placeholder pixel comparison and the performItemClick on child 4 are all untouched. No new test is needed; the existing tests compiling and passing is enough confirmation.